Two ESQuery2 behaviours are wrong. First, `a.not(b)` on Equal or Like excludes both operands, so "code is cafe but not bar" matches shops that are neither. It should require a and exclude b. Second, `select("name")` does not give back the named fields in the mapped objects. The ES session tests should pin down the correct results for both.

Today the first `not` call on an Equal or Like puts the operand itself into `nots` next to its argument. So `Equal.as("cafe","code").not(Equal.as("bar","code"))` builds a must_not on both clauses, and the test currently expects "1: l3", the one shop that is neither cafe nor bar. What callers mean is must(a) must_not(b). The first-call rule should send the operand to `ands` when the method is `not`, and keep the chosen set for `and`/`or`. I'll update the `firstBlood` comment to say that. The expectation becomes "2: l1 l4". I'm also adding a Like case, "house" in name but not "tea", expected "2: l1 l4", so both `not` overloads are covered.

For projections, `parts` calls `sourceBuilder.fields(fields)`. That probably asks for stored fields and not `_source`, so the mapped object does not get `name` filled in. Switching to `fetchSource(fields, null)` returns a filtered `_source`, which the session can map into Shop. The new test selects "name" for code "bar". It should pin down three things: the hit is l2, `name` is "Coffee bar", and `code` is null, which shows the filter really dropped the other fields. `select()` with no arguments still never reaches `parts`, so full hits stay as they are.